The spinner selection listener no longer builds against its adapter, which now exposes the brand rows, the sub-brand row, the reason spinner and the postpone-date view only through getter methods. The listener needs to reach these views again so that competition items still reveal the brand rows.

Today the listener reads `subBrandLayout`, `brandLayout`, `reasonSpinner` and `postponeDate` from the adapter as Kotlin properties. It shows both brand rows when the selected text contains "Competition" and hides them otherwise, including when the item is null. It then checks the reason spinner against `LeadCategory.POSTPONED`. The adapter now provides these views through explicit functions. My guess is that they are Kotlin functions, and Kotlin does not treat a Kotlin `getX()` function as a property, so the property syntax stops resolving. The fix is to call `getSubBrandLayout()`, `getBrandLayout()`, `getReasonSpinner()` and `getPostponeDate()` directly.

I am not adding backing properties to the adapter just to keep the old syntax. That would create a second way to reach the same views. The safe calls stay, because each getter may still return null. I am keeping this to the rename and leaving the visibility rules alone. The existing comments flag the postpone-date handling, and that deserves its own look. A test should check that a "Competition" item shows both brand rows and that another item, or a null one, hides them.